The group chat settings screen lets a member mute a multi-chat and take it out of "my contacts". Nothing yet checks that the server keeps both choices and reports them back. If it does not, the mute and the "saved" state come back wrong the next time group details or the group list load. A test is wanted that flips both switches for one member. It should confirm that the server stores notices closed and not saved for that member, that group details say muted, and that the group list gives that chat as type 0, meaning not saved.

Today the chat settings tests in this class cover things like renaming a group: they click through the settings screen and wait until the server's group record reflects it. The two switches on GroupChatSettingActivity, notify_check and save_check, have no coverage. So nothing shows that they write per-member settings, or that the group/get and group list answers read those settings back. A regression in either direction, request or answer, would go unnoticed.

The test has to start from a realistic state. The settings screen and the save switch depend on the locally stored group, so I have GoloMessageService run onReceiveOfficeMsgEnd. That lets the chat service load the groups as it would after the offline messages arrive. Then I wait until the GroupDao has the group with type 1, saved, before touching anything. Without that wait the save toggle might read a missing or default type, and the test would be checking the wrong starting point. I open the chat through the existing groupChat helper, set the current point to 0, open settings the same way as the rename test does, and click both switches.

I check in two layers rather than just the UI. First, I read the server's stored record for the group and wait until settings has an entry for me.id with is_close_notice "1" and is_save "0". That proves the requests carried the right values for the right member. Second, I make fresh calls through GroupInterface. getMyCarGroupSetting must return an entity whose getIs_close_notice is "1". updateGroupList with "0,1,2,3" must list this group with getType() 0. This pins the read paths, which are what the app actually trusts on its next load. Checking only the server map would miss a broken response mapping, and checking only the local DAO would miss the server. Both calls are asynchronous, so I capture the callback results in one-element arrays and poll with until.

This needs new imports for GroupInterface and MyCarGroupSettingEntity. The list element type I write fully qualified, since it is referenced only once. The fake server's group/get and group-list handlers probably also need to honour per-member settings. I still need to look at whether they already do, along with the related car group tests that other files touch.